Product storage no longer builds against the current database interface, which now exposes each query group as a property rather than a getter method. Product save and delete must compile and behave exactly as before, so that product data from the sync response can be stored and removed locally again.

ASSAProduct.save reads currentuser_uid, checks whether a row exists by calling selectById with product_id alone, and then either inserts or calls updateProduct. Both paths write the current user and getTimestampNow. Afterwards it saves the usergroup links, and a null list saves none. delete calls DeleteProduct with product_id and the user. Every call reaches the queries through getdb().getSQLASSAProductQueries(). The database object now offers sQLASSAProductQueries as a property, and its own insert notifications go through database.sQLASSAProductQueries. From Kotlin, the old explicit getter call no longer resolves.

The fix is to switch to property access and keep the arguments and their order unchanged. Adding a compatibility wrapper would only hide the mismatch. The same change is needed in the other callers: the usergroup model and the API sync code. Any remaining callers should still be checked. A test should confirm that saving the same product_id twice updates the single row instead of inserting a duplicate. It should also confirm that delete removes the row for the current user, and that save still throws when currentuser_uid is missing.